Loading a pixel matrix from a text file or a serialized binary file leaves the file open whenever reading fails partway, for example on a malformed header or a bad number. Failed loads should always release the file, so it does not stay locked and handles do not pile up in long sessions. Separately, the class output file puts a blank line after every pixel record. It should hold exactly one line per stored pixel, with no empty lines between them, so that tools reading it line by line do not see spurious empty records.

The text reader opens a FileReader wrapped in a BufferedReader, then reads the "rows" and "columns" header lines by splitting on ":", sizes the Pixel matrix, and derives pixelSize from the first data line. It then loops over comma-separated lines, building a Pixel from the coordinates, features and class value. The bf.close() call comes only after the loop, so any exception on the way leaves the reader open. The exception could be a NumberFormatException from new Integer or new Float, an ArrayIndexOutOfBoundsException on a short line or an out-of-range coordinate, or a NullPointerException when a header line is missing.

The binary reader has the same problem in a different form. It reads the header and first line through readObject, and an inner try catches EOFException as the normal end of the pixel loop. But bf.close() sits after that catch. A ClassNotFoundException, a ClassCastException from the String cast, or any parse failure skips it. Even the header reads happen outside the EOF handling, so a truncated file throws before anything closes the stream.

The fix is to put everything after the stream is opened inside try, with close in a finally block, for both readers. The reader code does not need to change otherwise. One alternative is to catch exceptions and close in each handler, but that duplicates the close and would tempt swallowing errors that callers should see. Try-with-resources would also work, but it would change how the local bf is declared. In this code, try/finally is the smallest step that keeps the existing structure and the checked exceptions propagating as they do now. In the binary reader, the EOFException catch stays nested inside the new try, so the normal end of stream is still absorbed and then finally closes the stream. An exception thrown by close itself from finally would replace the original one. I accept that as ordinary behaviour.

The writer for class values loops over numRows() and numColums(). For each cell it writes toClassString() followed by an explicit "\n", and it still catches NullPointerException to skip empty cells. toClassString already ends each record with a newline, so the extra one produces a blank line after every pixel. I'll drop the appended "\n" and leave a short comment saying why, so nobody adds it back. The StringBuilder wrapper becomes redundant. I'll keep the form close to what is there so the change stays minimal. I'll also check whether anything that reads these class files depends on the blank lines, for instance by skipping every other line. That is probably not the case, but it still needs a look.

Edge cases on the reading side include an empty file, a file with only the header lines, a non-numeric value in a data row, and a coordinate beyond the declared rows or columns. Each of these should now throw exactly as before, but with the stream closed. A header with only rows and columns and no pixel line fails the same way it did; I am not changing that behaviour here.

Tests should pin down three things. First, reading a malformed text file and a truncated binary file still throws, and the file can afterwards be deleted or reopened, which is a practical signal that the handle was released. Second, a well-formed binary file still loads fully, with numOfPixels and the class labels intact, proving the EOFException path still works with the finally in place. Third, the class output file has exactly one non-empty line per non-null pixel and no empty lines.